EnterZipFragment no longer compiles against the current device-list and session APIs. It imports the device-list notifier from an outdated package and calls session and notifier methods under older names. It should build again and keep its behaviour: look up the device's session and refresh the device list afterwards.

Right now EnterZipFragment imports DeviceListNotifier from com.galsaza.model.notify. It looks up the session with DeviceTaskManager.getDeviceSession(deviceInfo.deviceId) and, in a delayed runnable posted with 180l, calls notifyDeviceListChanged(). Other callers are moving to a single location, com.galsaza.model.devicelist.DeviceListNotifier. That notifier exposes refresh() as its one device-list update entry point, replacing the assorted reload/notifyDeviceListChanged spellings. MenuContentRightFragment already uses DeviceTaskManager.getSession(uuid). So this fragment is simply out of step with the shared API, and the fix is to point it at those names rather than add shims or aliases that would keep the split alive.

The logic stays the same. The null checks on activity and session still return early, and the refresh still runs inside the delayed runnable. Other callers of the old names probably exist and need the same treatment, which I should grep for. A test or at least a build should confirm compilation, and ideally that completing the zip step triggers a single device-list refresh after the delay.